The overtime and vacation screens use bare magic numbers for time arithmetic and intent flags, such as a raw millisecond count for a day, a raw hex value for intent flags, and flag constants read through an instance. This makes the code hard to read and easy to get wrong. Spelling these out as named platform constants, with the same behaviour, would make them clearer and easier to maintain.

In MainOvertimeActivity, the loop that inserts calendar rows moves the date forward by adding the literal 86400000 to d.getTime() when a date is set, and it subtracts 23 from m. The literal is one day in milliseconds, but a reader has to work that out. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I will import android.text.format.DateUtils and use that constant. The value stays the same, so the row-writing behaviour and the null-date branch stay as they are. A test should pin down that two successive inserted events start exactly one day apart.

The same cleanup belongs with the related activities. In OvertimeCheckActivity, 0x04010000 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION, and 3600000L becomes HOUR_IN_MILLIS. In AddVacationActivity, the flags are read through the Intent class instead of through the instance. I am not touching the m=m-23 bookkeeping here.